The View class has misleading names in its GUI setup. The GroupLayout for jPropertiesPanel is called jSearchPanelLayout, and the one for jResultsPanel is called jPanel2Layout. A reader looking for how either panel is laid out has to work out by hand which variable belongs to which panel. The inner task class that submits the workflow to the EPMS server, submitApplicationTask, starts with a lowercase letter, against Java class naming conventions. It reads like a method call at its use site. These names should match the things they describe and follow convention, with no change in behaviour, so the code is easier to maintain.

Right now View builds the properties panel by creating a GroupLayout for jPropertiesPanel and storing it in a local called jSearchPanelLayout. It sets that as the panel's layout and uses it for the horizontal and vertical groups around propertiesPanel. The results panel does the same with a local called jPanel2Layout wrapped around jScrollPane3. Both names look like leftovers from earlier panel names, which is probably how they came about. As things stand they point a reader at the wrong panel. Search in particular suggests a different component than the one being configured.

The fix for the layouts is to name each variable after its panel: jPropertiesPanelLayout and jResultsPanelLayout. That matches the panel-name-plus-Layout pattern the variables were already using. These are method locals, so the rename only has to cover the declaration, the setLayout call and the two setHorizontalGroup and setVerticalGroup chains in each block. The sizes stay as they are: 286 and 205 for the properties panel, 286 and 212 for the results panel. I need to check that no other local in the same method is already called jPropertiesPanelLayout or jResultsPanelLayout, because that would not compile.

The other fix is to rename the private inner class submitApplicationTask to SubmitApplicationTask. That means changing the class declaration, its constructor, and the one instantiation in the @Action method submitApplication. The action keeps returning it as a Task<?, ?>. Because the class is private, nothing outside View can refer to it, so the rename stays inside this file. The action framework looks up the @Action method by name, submitApplication, and that name stays the same, so resource keys and bindings are not affected. Renaming the method as well would break those bindings, so I leave it alone.

This is part of a wider naming cleanup. Elsewhere, KGGraphConstants.getTootlip becomes getTooltip, and the setStatus parameter in WorkflowNode is renamed from sloStatus to statusText. Those are separate edits. The getTooltip rename changes a public method, so any caller of it, possibly including View, still needs to be checked and updated. I should search this file for getTootlip in case it uses it.

Behaviour does not change, so no new test is needed beyond a successful compile. It would still be worth a manual run to confirm that the properties and results panels lay out the same as before, and that submitting a workflow still resets node statuses and starts the background task.